The generated provider factories in the auth and interceptor packages still depend on the old injection and provision helper types. They need to line up with standard Dagger runtime types, so components can pass ordinary javax.inject.Provider instances to each factory's create overload and the code compiles against Dagger's runtime.

Today PfatModule_Companion_ProvideJsonHeaderInterceptorFactory imports Preconditions, Provider and Providers from an injection package. Its first create overload takes a ProviderSource<AppVersionSource> and wraps it with Providers.asProvider. The same pattern repeats across the sibling factories in this package, such as the AuthModule, FidoApi, NetworkHttpClient, OkHttp and GetPFATSilentAuthentication ones. HeaderInterceptor_Factory has the same shape, but there the helpers come from another package and the wrapping overload takes Lazy. I am switching the helpers to dagger.internal. The wrapping overload will accept javax.inject.Provider<AppVersionSource> and convert it with Providers.asDaggerProvider, so both create overloads still leave a dagger Provider in the field.

I am keeping two overloads rather than collapsing to one, because callers may hold either kind of provider. Every factory has to move together, or mixed imports will break the build. The ProviderSource import goes away entirely. The body of the second create overload is not in these hunks, so it still needs a look. A test should check that both create overloads produce a factory whose get() returns a HeaderInterceptor built from the supplied AppVersionSource.